The activities in this app clutter their title-bar setup with needless casts. They cast findViewById results to Button only to call plain View methods such as setVisibility, setOnClickListener and setClickable. They also use vague local and parameter names, such as localSharedPreferences, paramBundle and argument0, that say nothing about what the value holds. This makes the code harder to read and keeps unused Button imports around. The wanted outcome is a tidier codebase that behaves exactly as before: no redundant casts, no unused imports, and names that describe their contents.

In Main, the title-bar setup does `((Button) findViewById(R.id.btn_headLeft)).setVisibility(View.INVISIBLE)` and casts btn_headRight to Button before attaching a RecommendClickListener. Both setVisibility and setOnClickListener are defined on View, so the cast adds nothing. It is also the only reason the android.widget.Button import is there. Once both casts go, the import becomes unused and I drop it. The CheckBox, RadioButton and RadioGroup imports stay, because those types are still used directly.

The preferences read in Main loads "gexingdingzhi" into a local named localSharedPreferences. That name only says it is local, which the declaration already shows. I rename it to savedPreferences and update its three uses, for the "acupoint", "action" and "sport" keys. The logic that builds typeIdStr is untouched, including the switchStr flag and the comma joining. This is a rename, not a behaviour change, and I leave that logic as it is.

The same pattern shows up elsewhere, so I apply it consistently. TuiJianFangAn, Register, Remind, MethodList and PersonInforHandler all cast btn_headLeft or btn_headRight to Button for View-level calls. In MethodList and PersonInforHandler that cast is the only use of Button, so the import goes there too. TuiJianFangAn still calls setText on btn_headRight, which really needs Button, so that cast stays. In Remind, clockList.get already returns the element type, so the EyeProtectionMethod cast is probably redundant as well. The parameter names also get cleaned up. onCreate(Bundle paramBundle) becomes savedInstanceState, matching the framework convention, and onClick(View argument0) becomes view.

Removing a cast could in theory hide a layout change where the id no longer points to a Button. With the cast gone, such a mismatch would not fail at runtime, but none of these call sites rely on Button-specific behaviour. There is little to test beyond compiling and a quick check of the screens. The head-left button on Main should still be invisible, and the head-right button should still open the recommendation. The close and cancel buttons on the other screens should still respond. The customization preferences should still produce the same type id string.